The theme grid item binder no longer builds. Around it, the theme model now exposes its flags (custom, default, decoration, locked) as methods rather than properties, and the item layout's views have new ids. The SVGA check and the single-click helper have also moved or been renamed. The binder should compile against these current APIs while behaving exactly as before: the same remaining-days badge, image choice, use and lock states, review labels, preview click, and the same rule that custom themes under review or not passed ignore taps.

Today ThemeItemViewBinder reads `item.isCustom`, `themeInfo.isDefault`, `isDecoration` and `isLocked` as properties. It refers to `remainTimeBg`, `remainTimeIcon` and `tvApprovalStatus` on the item binding, imports `isSvga` from `com.lanlatix.frame.ext`, and uses `singleClick` from `com.lanlatix.frame.util`. None of that matches what the surrounding code now provides. The theme model's flags are probably functions now. The item layout probably names the top shade `vTopMask`, the clock icon `ivRemainTime` and the review label `tvReviewStatus`. The helpers are `app.ui.utils.isSvga` and `setOnSingleClick`. So the problem is compilation, not behaviour, and I want the logic to come out of this untouched.

This should be a mechanical rename, not a rework. The binder carries some careful rules. The root click returns early only when the theme is custom and under review or not passed. When the theme is the default or `remainTime <= 0`, the badge is hidden. Otherwise it is shown with `remainTime * 1000L` converted to days. Every branch sets both image views, because recycled holders keep state. Each status branch hides the review label first, and the custom block turns it back on for the two approval states. A decoration shows the preview icon when locked and the use button when not. Touching any of that while fixing names would risk regressions I can't easily see in a grid. So every condition, comparison and ordering stays as it is. Only the accessors, view references, imports and the click helper change.

I could add extension properties on the theme model that forward to the new methods, which would keep the binder's call sites unchanged. I'd rather not. It doubles the API surface and hides the real shape of the model, and other callers already have to use the method form. The same goes for the view ids: a shim over generated binding fields is possible with extension properties but would hide the layout the same way, so the references should follow the layout.

Edge cases to keep in mind: `isLocked()` appears twice in the decoration block, once for the preview and once negated for the use button, and both must flip together. The review-label rename touches six sites in the custom block plus the three resets in the status branches. Missing any one would leave a stale id that won't compile, which at least means the compiler catches it. `setDrawableLeft` keeps its import from `com.lanlatix.frame.util`, where it now lives as a plain extension on TextView. I should also confirm that `setOnSingleClick` debounces the same way `singleClick` did, so a fast double tap on the preview still fires `onThemePreviewClick` only once. That needs a look at its implementation.

Elsewhere, the theme panel fragment builds a store goods info from the theme for preview. It now uses `createPlaceholder`, and an `isEmptyString` extension on CharSequence exists for it. That fragment is part of the same migration, but this binder doesn't touch it. I still need to check whether any other adapter or view reads the old property names or view ids.

For tests, a binding test over representative ThemeInfo values should cover several cases. A default theme should hide the remaining-time views and load `room_default_bg`. A non-default theme with positive `remainTime` should show the days text. An in-use theme should show the using background with the review label hidden. A custom theme under review, or not passed, should show the matching label and background with the dimmed use text, and its root click should not reach the listener. A locked decoration should show the preview and hide the use button, and tapping the preview should call `onThemePreviewClick`.